The 3D position class is called `PositionVector` in some places and `Position` in others. That includes the renderer's mesh-builder scratch field. We want one consistent name for the position type across the renderer and scene code, so readers and callers aren't misled into thinking there are two different types.

The renderer keeps a `meshBuilder` field typed as `PositionVector` and creates it in its setup code with `new PositionVector()`. The rest of the scene code is moving to a single position type, `Position`, with fields `x`, `y`, `z`. This covers locator positions, `SceneNode.addColor`, the `Technique.applyMatrix` and `setUniformMatrix` parameters, and the `SceneObject2` constructor. If the renderer keeps the old name, it has to hold on to the old class. Any code that passes `meshBuilder` into those methods would then no longer compile.

I'll just change the field type and the no-argument construction to `Position`. This probably assumes `Position` has a public no-arg constructor, so that needs a check. A conversion or wrapper between the two names would only keep the confusion alive. The uses of `meshBuilder` elsewhere in this class still need a look, to confirm they only touch `x`/`y`/`z` and not old accessors like `worldX`. A compile of the whole project is the main test. A quick check that rendering output is unchanged would confirm the rename altered no behaviour.